The logic block validation handlers and leaf actions still read their rule and instance documents through older convenience accessors: nested-document and document-list getters, plus string getters that take a default value. We want to stop depending on those helpers and read everything through the Document type's standard typed accessors. Behaviour must not change: the same inputs and outputs are validated, with the same zero-based section indices, the same MISSING_PROPERTY errors for empty nested sub-values, and the same handling when lists or nested rule levels are missing.

Today IOValidationHandler pulls logicInstanceInputs and logicInstanceOutputs with getDocumentList. It reaches the ValueType rule document by chaining getDocument through PropertyValidation and then LogicInstanceInputs or LogicInstanceOutputs. For a one-level nested output property it calls getDocument(property), but only after an instanceof Document check. All of these are convenience wrappers. The aim is to depend only on the typed accessors, get(key, Class) and getList(key, Class). I'll use them directly at each call site. Adding a local helper would just bring back the same kind of wrapper we're trying to remove.

The semantics I need to keep are mostly about null. As I understand it, get(key, Document.class) returns null for an absent key, just as getDocument did. So the chained PropertyValidation lookups still fail with a NullPointerException when a level is missing. The comment in AssignValueActionHandler describes exactly that behaviour, so I'll leave it as it is and not quietly add null guards. getList(key, Document.class) probably returns null for a missing key too. The for-each loops here would then throw just as they do today. LogicBlockActionAssignValuesV0 keeps its explicit null checks for NULL_INPUT and NULL_OUTPUT. One difference I should check is that getList likely verifies the element type and throws ClassCastException on a non-Document element, where the old helper may have behaved differently. In the nested-property branch the instanceof check comes first, so the typed get can't fail on type there.

The same substitution has to be made in the other places. AssignValueActionHandler and LogicBlockActionAssignValuesV0 need it for the input and output lists and the NestedInput documents. SetMessageActionHandler needs it for PropertyValidation and messageDetails, and its MessageDetails list becomes getList with String.class. In LogicBlockActionLeaf, getString with an empty-string default becomes get(key, ""). getString with a null default simply becomes the one-argument getString, because the null checks that follow already handle an absent value. Other files probably still use the old helpers, and I need to search the project for them before I can drop the dependency.

Tests should pin down several things. Errors must be reported with zero-based indices in the Input and Output sections. Each null or empty sub-value of a nested output property must yield one MISSING_PROPERTY error naming the parent property. A rule document that lacks a PropertyValidation level must still throw rather than pass silently. A missing messageDetails document must still produce its single error.